When a pass card in the city's passes catalogue is tapped, the pass selection screen should show one tab for each of the pass's passenger categories. Each tab should list that category's fares. Tapping a fare should open the super pass purchase for exactly that pass. Today a pass product's categories and fare mappings are not carried through from the backend configuration, so this flow cannot be relied on. We want it to work end to end for magic and ride-based passes, and we want a job test that proves it, because this is how riders actually buy passes.

Today the catalogue job test stops at the hand-off. It checks that tapping the Mumbai pass card starts PassSelectionActivity with productId "pass-mum", and nothing after that. The fixture pass is also thin. It has productType "superPass", productSubType "monthly", isActive, and an activeDuration. It has no categories and no fareMapping, so even if the selection screen were opened, it would have nothing to build tabs or duration rows from.

The need sits in the configuration parsing. ProductConfigurationParser returns early for "quickpay". Otherwise it fills in only the generic fields: id, city, name, isActive and the app-version bounds. A pass's categories, fare mappings and terms never reach the product configuration. That is why the selection screen cannot show per-category tabs for a real pass.

I'll route pass subtypes to the pass parser. When the subtype is "magicPass" or "rideBasedPass", the parser returns AppMappers.parseProductConfiguration(jSONObject) directly. I prefer this over teaching the generic path about categories and fare mappings. The pass parser probably already reads those fields, and duplicating that logic would let the two drift apart. The quickpay early-return shows the file already branches by subtype, so another branch fits.

In the test fixture, the pass becomes a "magicPass" with two categories: ADULT at pos 1 and STUDENT at pos 2. Each category gets one fare mapping with the same durationId but a distinct displayName and amount. Distinct names matter because they prove the page shows the selected category's fares, not the first category's. The positions should fix tab order as Adult then Student.

One edge case needs care. ViewPager keeps neighbouring pages alive, so more than one page fragment can exist at a time. The test should therefore look for the resumed fragment that has a view, not just the first fragment in the manager. The test also needs an AppSteps.settle() after selecting the tab so the pager has moved before I inspect the page.

The test should pin down four things:
1. The tab texts are exactly "Adult" and "Student", in that order.
2. After selecting the second tab, the first row of active_plans_duration_list has duration_name "30 days for students".
3. Clicking that row starts SuperPassPurchaseActivity.
4. The purchase intent's "arg_bookable_super_pass_config" extra carries that student pass, which I check by looking for its display name in the serialized extra.

The city's passenger category setup still registers only ADULT. Whether the tabs come from the product's own categories or from the city's list needs a look. The expected tabs assume the product's categories drive them.